Several dialog listener classes have numbered names like TransactionDetailsShowListener2, which say nothing about which sheet they handle. The close-button listener for the testimonial bottom sheet in the transaction details screen should have a descriptive name, and its doc comment should describe the testimonial sheet correctly, so readers can tell the listeners apart.

DismissDialogListener keeps a reference to the show listener that created it and the DialogInterface it closes. Today that show listener is typed as TransactionDetailsShowListener2, and the class comment calls the dialog a "transaction details sheet". In TransactionDetailsActivity, though, that show listener is attached to the BottomSheetDialog that displays a testimonial and its published status. The numbered name and the comment both mislead. The show listener is being renamed to TestimonialSheetShowListener, so this class has to follow. The field type, the constructor parameter and its name, and the comment all need updating. Behaviour does not change: the constructor still stores both arguments.

I only rename; I do not restructure the listener. It belongs to a wider cleanup that also renames the balance-filter, calendar and payment-dialog listeners in the same way. Other code that refers to the old name probably still needs a check. The build compiling is the main test, and the testimonial sheet's close button should still dismiss the sheet.